The chart code in EvolutionFragment uses terse, cryptic local and field names such as tf, set, mChartData and l. They make the bar chart setup harder to read and maintain than it needs to be. A reader has to trace each one back to its declaration to see whether it holds a typeface, a data set, the chart data or the legend. I want these renamed to clear, descriptive names, in line with the rest of the fragment. Nothing should change in how the chart looks or behaves.

Right now the fragment keeps a private Typeface field called tf. onCreateView loads it from the "trebuchet-ms.ttf" asset, and the chart setup applies it to both the X axis and the left Y axis. Further down, the method that fills the chart builds a BarDataSet called set and colours it from DataHelper's getCorAgencia. It wraps that in a BarData called mChartData, turns off value drawing, sets it on mChart, animates both axes for 2000 ms, and then disables the Legend held in a variable named l. The names tf and l say almost nothing. set reads like a verb. mChartData carries the m prefix that normally marks member fields, even though it is a local variable, which can mislead anyone used to that convention next to the real field mChart.

So I rename tf to typeface, set to dataSet, mChartData to chartData and l to legend. I keep mChart as it is, because it is a genuine field and its prefix is accurate; renaming it would spread the change with no gain in clarity. I update every use within the same scope: the assignment in onCreateView, the two setTypeface calls, the setColor and setDrawValues calls, the setData call and the setEnabled call. typeface does not clash with the Typeface class, since Java keeps the two apart by case and context. tf is private, so nothing outside this class can refer to it, and the locals are confined to their method.

This is purely a naming change. Behaviour stays the same: same font asset, same colours, the same 2000 ms animation, values hidden and the legend disabled. No new test is needed beyond the project still compiling. If there are existing UI or screenshot checks for the evolution chart, they should still pass unchanged, and that is what would confirm the rename left behaviour intact.